Permission request codes are raw numbers scattered across fragments. The location request uses 104 in HomeFragment and BaseMapFragment, and each call has to match an @AfterPermissionGranted value by hand. Give each request code one shared definition, so a mismatch can't silently stop location from starting after a grant.

Right now HomeFragment's initData checks locationPhonePermissions. If they are missing, it calls EasyPermissions.requestPermissions with the literal 104. Otherwise it tells the presenter to start location. BaseMapFragment makes the same request with 104, and its startLocation is annotated @AfterPermissionGranted(104). The comments there stress that the numbers must agree. The link between the request and the callback is only a repeated literal, so a typo or renumbering elsewhere would break the resume-after-grant path without any compiler help.

I'll take the code from a named constant under AppConstants, next to the existing Permissions group. It must be a compile-time constant, because annotation arguments require one. A local constant per class would keep the duplication, so that's not enough. The storage code (105) in the share screens and the message "what" values in the live and video handlers need the same treatment. The Javadoc that mentions 104 should describe the request code instead. A test should pin that HomeFragment's request code equals the value BaseMapFragment's startLocation listens for.